Code review request builders in circlet.code.api.impl each call their own package-local helpers to write project and review identifiers into JSON. Identifier serialization should go through one helper in circlet.client.api.impl, so every request encodes identifiers the same way and a fix lands in one place.

In GetReviewChangesResult, the project identifier goes into the "project" object through writeProjectIdentifier, which resolves within circlet.code.api.impl. The sibling builders do the same, and some also use writeReviewIdentifier: GetReviewCommitsResult, HasReviewsInProjectResult, LinkIssuesResult, CherryPickReviewResult, alterSafeMergeOptions and others. Each call takes the identifier, a JsonBuilderContext over the target node, and the serialization registry. I want all of them to call the helpers that live in circlet.client.api.impl. Moving the call site, not redesigning it, is the smallest step, so the arguments stay exactly the same.

The behaviour around null stays as it is. When project is null, the node is still created and passed to projectValue.setter, so "project" goes out as an empty object. In each file I import the new function, swap the name, and add the review import only where that file needs it. A later step can delete the old helpers once nothing uses them. Tests should check that the request JSON is byte-for-byte the same as before, both for a real identifier and for null.